Each time the ball animation runs on the confirm-exchange page, it leaves an invisible full-screen layer behind in the window. These layers build up for as long as the activity lives. They should go away once the animation finishes. Also, after a failed load the name field is left blank, so a later successful load does not fill in the address again. It should show the "--" placeholder instead.

Every call to createAnimLayout adds a new transparent LinearLayout to the decor view above the page content. Today onAnimationEnd only sets the ball to GONE, so its layer stays attached. Repeated animations stack up invisible full-screen layers that cost layout and draw time for the rest of the activity's life. I could create one layer and reuse it, but the code clearly creates a fresh layer per animation, so it is simpler to have each animation clean up its own. In onAnimationEnd I get the ball's parent layer and remove it from its own parent. I post that removal to the layer rather than doing it inline. onAnimationEnd is called during the draw pass, and detaching a view while its parent is dispatching draw can break that traversal. Deferring one message avoids this. The ball is still set to GONE first, so nothing flashes before the layer goes.

The second issue is in onFailure, which resets mTvName to an empty string. The other labels get placeholders, and the success path probably only fills the address when the name still reads "--". After a failure, a later success would then skip it. Resetting to "--" restores that state; I still need to check that comparison in the success handler. Tests should pin down two things. After several animations, the decor view's child count should return to its starting value. After a failure followed by a successful load, the address should be populated.